Two test classes, RoomMenusTest and RoomExtrasTest, each carry an identical private helper that forces a view to draw one frame, because Robolectric draws nothing itself. The copies can drift apart. One shared helper should do this, available to any room test that needs a frame drawn.

Each test class has its own private static frame(View). It draws the view into a Canvas backed by an ARGB_8888 bitmap the size of the view. RoomMenusTest needs this because the board counts the drawn gifts and their price only when it is drawn. RoomExtrasTest needs it inside a waitUntil loop, so the rank pager can slide frame by frame. ExtrasFlows already holds shared static test flows such as awaitJoined and click, and both tests already use it. So I'll move frame there as a public static and keep its doc comment.

The body stays the same, including its reliance on the view's current width and height. A view that has not been laid out yet probably makes Bitmap.createBitmap throw, same as today. The two call sites switch to ExtrasFlows.frame. The Bitmap and Canvas imports move out of both tests and into ExtrasFlows. Existing tests cover it: the board totals and the rank tap should still pass.